MainActivity carries dead code. In onNavigationItemSelected there is a bare menuItem.itemId expression, and onCreate ends by assigning nav_view to a local that nothing reads. Lint and readers flag these as noise. The lines should go, and drawer behaviour must stay exactly the same.

Right now onNavigationItemSelected evaluates menuItem.itemId and throws the value away. It then closes the drawer from GravityCompat.START and returns true, so the tapped item shows as selected. At the end of onCreate, `val navView = nav_view` binds a local that is never used. The only cost of that line is one extra findViewById, because nav_view is a getter that looks the view up each time. Neither statement does anything that matters, and reading itemId has no side effect. Deleting both is the right fix, and I don't need to route on itemId, since no item-specific behaviour is wanted here. The listener registration through setNavigationItemSelectedListener(this) and the toggle's syncState stay as they are.

The same kind of tidy-up covers the other activities and the application class. There I fold single-use locals into their call chains and drop intent extras that are read and never used. No test needs to change. A quick manual check would confirm that tapping a drawer item still closes the drawer and highlights the item.